In ChatMessageModel, the local Observable in every request method is named userInfo, even though none of these calls deals with user info: they send a message, query message status and check whether a call is allowed. The name misleads anyone reading or debugging the code. Each local should instead be named for the request it holds. Behaviour must stay exactly the same.

Right now messageSend, messageStatus and messageCheck each build an Observable from the matching call on RetrofitManager.getInstance().getHttpApi() and pass it to toSubscribe along with the caller's observer. All three store that Observable in a local called userInfo. It looks like the name was copied from some user-info method and never changed. The code works, but a reader who sees userInfo in messageCheck could reasonably think a user lookup happens there. I'll rename each local to match its method: messageSend, messageStatus, messageCheck. I'm choosing that over something generic like "observable" because the same cleanup is happening in NewUserModel, UserModel and AuthModel, and there the locals are named after the API call they hold. Using the same convention keeps the models consistent with each other.

This is a pure rename inside each method, so the types stay the same. That includes messageCheck, which still uses BaseResponse rather than BaseBean, and the existing comment about that stays. The request arguments and the subscription calls are also untouched. A local variable with the same name as its enclosing method is legal in Java and doesn't shadow anything relevant. No other file depends on these local names. No new test is needed. The only thing to confirm is that the file compiles and that existing callers see the same request and observer behaviour as before.